News article bodies in the home news detail screen sometimes render garbled or cut short, especially Chinese text and content containing characters such as '%' or '#'. The full article HTML should display exactly as provided, whatever characters it contains.

Right now the news detail screen cleans the description with getNewContent and passes the result to mContentWV.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL rather than raw markup. A '#' can end the content early, a '%' can be read as an escape, and non-ASCII text may show up garbled depending on the WebView version. Article HTML contains all of these. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding code and still relies on how each WebView version reads data URLs. loadDataWithBaseURL takes raw HTML and applies the declared encoding directly, so I use it with a null base URL and a null history URL.

The comment about getNewContent falling back to null or an empty string should then name loadDataWithBaseURL. A null base URL means about:blank, so relative image or link paths in the content still won't resolve, the same as now. The null-data case still needs a look on the target WebView versions. A test should load a body with Chinese text, '%', '#' and '?' and check that all of it displays.